The Videos screen does not reliably show its video list. Its success handler only reacts to one fixed, full endpoint address, which does not match the address the app actually calls. It should recognise the video-list response whatever API host the app is configured for.

In `handleSuccess`, `VideosFragment` compares `success.api` against a hard-coded string with its own host. The view models probably fill `api` from the real request URL, so the comparison fails and `fetchVideoListData` never runs. The host literals also disagree across the app: `VideosViewModel` reports its null-response error against yet another host. I'll build the key from the shared `IplAPI.baseUrl` plus `pages/app/video-list`, and do the same in the view model and the other screens that match by URL. That keeps a single source of truth, rather than patching in one more literal host that can drift again.

The concatenation assumes `baseUrl` ends with a slash. Exact matching also breaks if the request carries a query string, so the video-list call needs a look. A test should post a `Success` whose `api` is the base URL plus that path and check that the list gets populated.